The nitro double-barrel gun's animation emits sound keyframes such as "dbshot_break", but no matching sounds are registered, so those keyframes play nothing. Its break, shake, shell insert and action sounds should be registered so that the reload animation is audible.

ModSounds registers the mod's own sounds through registerSoundEvent, one Supplier<SoundEvent> per id, as it already does for the MAS 1873 fire and reload sounds. The nitro_double animation probably keys its sounds by name, for example "dbshot_break". With no express_dbshot_* events registered, those keyframes have nothing to resolve to. I'm adding five entries next to the MAS ones: break, shake_1brl, shell_in_1, shell_in_2 and st_act. Each uses the "express_dbshot_" prefix, since the keyframe maps to an id like wow_revolvers:express_dbshot_break. The sound definitions and audio assets for these ids probably need adding too, and I still need to check how keyframe names map to ids.

The test gives a nitro_double, calls emitSoundKeyframe("dbshot_break") on its weapon controller, and asserts that it returns true. It also asserts that exactly one sound plays, wow_revolvers:express_dbshot_break.